The shared toolbar composable misbehaves where screens use it without content. As a Scaffold's topBar it takes the full screen height, so the screen body gets no room. When it is used only to show loading or errors above a list, it also draws an empty toolbar bar. The toolbar should take only the space it needs. Screens using Scaffold should lay their content below the top bar.

Right now SoldeNorToolBarCompose always draws SoldeNorToolBar. It then always adds a Box with Modifier.fillMaxWidth().weight(1f) around content, and content defaults to an empty lambda. So when a caller passes no content, as in a Scaffold topBar, the weighted Box still claims the leftover height and the bar grows to fill the screen. When a caller passes neither title (or titel) nor any back callback, it still gets an empty bar. I'm making content nullable with a default of null. The Box is drawn only when there is content, when loading is on, or when shownError is set. That way a topBar stays bar-high unless it must show a spinner or an error. The bar itself is drawn only when a title or a back action exists. Passing a flag instead would mean touching every caller, while nullability reads the intent from what the caller already supplies.

Once the topBar has a real height, the Scaffold bodies have to respect the padding they are given. The add-report, edit-report and report-details hosts now take PaddingValues and apply it to their NavHost. Separately, SearchView's weight moves into a wrapping Box inside the Row. A test should check that a content-less, non-loading instance is as tall as the toolbar only, and that with no title and no back it draws no bar.